When a patient's cards for a quarter are loaded, they come back oldest first. The lookup by date range returns the newest first, and billing wants the most recently read card first in both cases. The health-insurer lookup by IK also assumes that every seven-digit IK belongs under classification "10". A fund registered under another classification is then not found, and the billing data ends up with no insurer. Both lookups should give the right answer: the newest card first, and the matching fund for either a nine-digit or a seven-digit IK.

There are two card lookups in the connector. `findKartendatenForPatientAndQuartal` orders by `k.erstelltAm, k.ident` ascending. `findKartendatenForPatientAndDate` already orders by `k.erstelltAm desc, k.ident desc`. I want both to mean "the newest card first", so I switch the quarter query to the same descending sort, with the descending `ident` tiebreak, and update its Javadoc. Callers that treat the first element as the earliest card would silently turn around, so I still need to check each caller of the quarter method.

The IK lookup is a real bug. `findGesetzlicheKasseForIk` puts "10" in front of any seven-digit IK and compares the result with `i.code`. That only works for funds whose classification is actually 10. I could keep guessing prefixes, but that repeats the same assumption. The `Institutionskennzeichen` entity has a `realCode` field, which probably holds the IK without its classification. So the query matches the raw input against either `i.code` or `i.realCode`, binding the same `:ik` parameter in both places. A nine-digit IK still matches `code` as before. A seven-digit IK now matches `realCode` whatever its classification is.

A few edge cases. Null or empty input still returns null before any query runs. More than one fund can match, either through shared seven-digit codes across classifications or because one input hits `code` on one row and `realCode` on another. The `order by k.ident` together with `setMaxResults(1)` keeps the result deterministic: the lowest ident wins, as it already does today. I should also confirm that `realCode` is filled in for existing data. If it is empty, seven-digit lookups would start returning null where the old "10" prefix used to find a fund.

While I'm here, I'm dropping the `new ArrayList<>(...)` wrappers around `getResultList()` in the quarter, date, betriebsstaetten and `findAllForQuartal` methods. The copies give nothing beyond what `getResultList()` already returns, unless a caller sorts, adds or removes elements in place. I need to look through the callers for that before relying on it. Once the wrappers are gone, the `ArrayList` import may be unused and can be removed if nothing else in the class needs it. The Quartal import move to `com.dalmeto.medeye.util` and the test cleanups belong to the same sweep, but they don't affect this class's behaviour.

Tests should pin down several things. For the quarter lookup, two cards read in the same quarter with different `erstelltAm` must come back newest first. Two cards with equal `erstelltAm` must come back in descending `ident` order. For the IK lookup, a seven-digit IK whose fund uses a classification other than 10 must now resolve. A nine-digit IK must still resolve through `code`. Null or empty input must still return null.